On the "me" tab, tapping my avatar or the profile header should open my profile details screen, and from there the name row should open the name editor. Today that screen is not properly wired up. It is started without my current profile, and the app's injector setup probably has no entry for it or its fragment. So the path from the me tab to editing my own details does not work reliably. I want this flow to work end to end, and I want a test that keeps it working.

In MineFragment.onClick, both R.id.ivSimpeDraweview and R.id.layoutRoot call openActivity(EditInfoActivity::class.java) with no extras. The details screen therefore gets nothing about the signed-in user, even though the fragment already holds that profile in binding.profile. On the dependency side, AppComponent's class-keyed injector map has eight activities, and EditInfoActivity is not one of them. There is also no subcomponent for EditInfoFragment that would set its EditInfoViewModel. When the activity or fragment injects itself through dagger-android, it probably fails because no factory is bound for its class.

I'll change the click to openActivityWithBundle and put the profile in under the key "profile". Passing it along is simpler than having the details screen reload it, and it keeps what the screen shows the same as what the tab shows. The detail screen's side that reads the key still needs a look. For injection I'll follow the pattern the other screens use: an EditInfoActivityModule whose subcomponent installs an EditInfoFragmentModule, a members injector that sets vm, a provider field in AppComponent, and a ninth entry in the map, with newMapBuilder's capacity raised to match. A hand-written map goes wrong quietly if the count or an entry is missed, so I'll check both against the module list.

The test sets the current tab to TAB_ME and starts MainActivity. It waits for the name label to contain "Ann" so the profile is actually loaded, then clicks the avatar. It asserts that the next started activity is EditInfoActivity, builds that activity from the same intent, clicks editName, and asserts that EditNameActivity comes next. Building the screen from the real intent also checks that the injection works.